The scenic search result list no longer builds against the updated list and page-model library, which now names the page-append operation of its list-data interface `append`. Its list data must implement that name so that further pages keep being appended to the results as before.

`ScenicSearchPoiListData` implements `ListOriginData<ScenicSearchPoiCell>` and overrides `appendFrom` with `@Override`. Its Javadoc says null items add nothing and that count and pageIndex never change there. The updated interface probably no longer declares `appendFrom`, so the annotation breaks the build. Callers such as `AllPageParser` now call `currentData.append(...)` when data exists and the load status is not 1. I rename the method to `append` and keep its body and the PatchProxy guard exactly as they are. I could keep `appendFrom` and add a delegating `append`, but nothing still calls the old name, and the `@Override` on it would still fail.

The same library move touches other code. `getDataList` becomes `getItems`, `ListDataModel` becomes `BaseListDataModel`, and the page model and router methods change names. Other implementations of `ListOriginData` in the project probably need the same rename, and that still needs a look. A test should check three things. Appending a second page yields the combined items. A null page leaves the items unchanged. Count and pageIndex stay the same after an append.